The tab navigator adapters in this helper declare their title-view return types with the opaque name `my.d_2`, and so does the BadgePagerTitleView subclass that aliases it on import. Because of this, the code doesn't say that these are MagicIndicator pager title views. It is also hard to read, and it stays tied to an unclear internal name. I want every adapter and factory method here, and in the related indicator helpers, to use the library's own pager title view interface. The result should be the same tab behaviour, with type signatures that are clear and consistent.

At present TabLayoutHelper2 has several places that return `my.d_2`. These are `createTitleViewByConfig`, `createTextTitleView`, `createImageView`, and the `c(context, index)` overrides in each of the three navigator adapters. Two of those adapters build `BadgePagerTitleViewV2` and one builds `SubtitlePagerTitleView`. The custom badge title view already imports `my.d_2` under the alias `IPagerTitleView`. That tells me the two names mean the same thing in practice, while most call sites still spell out the unclear one. The real need is readability and consistency: one name for the concept across the module.

I'll refer to MagicIndicator's `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView` directly and import it in each file. The other option the codebase hints at is to copy the badge view's `import my.d_2 as IPagerTitleView` alias trick everywhere. That would keep the unclear type alive under a nicer name and hide the mismatch, so I'd rather remove it. The badge view's import moves to the real interface too. MagicIndicatorHelper drops its `my.d_2` import, and every `c` override in the Java MagicIndicatorBuilder changes the same way. The adapter base class is still referred to as `a_2` and its methods as `a()` and `c()`, and I leave those alone. For these overrides to compile, that base's `c` declaration probably has to return `IPagerTitleView` as well, so I need to look at its signature.

Edge cases: `createTitleViewByConfig` and `createImageView` are nullable, and they keep their `?` so that callers which handle a missing image view behave exactly as before. Inside TabLayoutHelper2 the `c` overrides and `createTextTitleView` stay non-null. The concrete views they return, `BadgePagerTitleViewV2`, `SubtitlePagerTitleView` and the text and image title views, must all implement the library interface. If any of them currently implement only `my.d_2`, the build will catch it, so I'll check each one. I also need to search the rest of the project for leftover `my.d_2` references, because the `a_2` base probably isn't the only place still using it.

As for testing, the type change should have no runtime effect. A test should check that for each tab style type the adapter's `c` returns a non-null `IPagerTitleView` of the expected concrete class. It should also check that the title and subtitle set on `SubtitlePagerTitleView` still match the configured titles, and that `createImageView` with a null config still yields null rather than throwing.